In the homework detail list, images sometimes show up in the wrong row or flicker while scrolling. A recycled row can end up showing a picture from an earlier position. Each row should only ever show its own image, sized as it is today.

Right now glideImage loads the URL as a bitmap, capped by override(300, 300), into an anonymous SimpleTarget. That target has no link to ivImage, so Glide has no way to know that a new load is meant for the same view. When the adapter recycles a row and calls glideImage again, the earlier request is not cancelled. Whichever load finishes last wins, and its onResourceReady sizes and fills the ImageView even if the row now belongs to another item. I'll make the target a BitmapImageViewTarget built on ivImage. Glide then ties the request to the view and clears the old one when a new load starts. The onResourceReady override, with its width and aspect-ratio logic, stays as it is, so the layout math does not change.

Two things still need a look. First, a view-bound target also sets placeholder and cleared drawables on the view. Second, Glide stores its request on the view's tag, so any setTag on ivImage elsewhere in the adapter would clash and has to be checked. A test should scroll the list quickly over items with different images and check that every row keeps its own picture, with the same span-width, aspect-kept size as now.